If a popup is closed almost immediately after it opens, the page behind it can end up stuck partly dimmed instead of returning to full brightness. Closing a popup at any moment, even during the first dimming step, should always leave the page fully undimmed.

Right now show sets dimming to true and starts a FadeOutThread that steps alpha down. onDismiss clears dimming and starts a second thread that loops stepAlpha(false) while alpha is below 1.0f. The dimming thread only looks at the flag between steps. So if the close comes during its first step, both threads change alpha at once. The raise can reach 1.0 and exit while the dimming thread still applies one more step downward, and nothing ever raises alpha again. The page stays dim.

My fix is to keep the thread that show started in a field. The raise thread takes a copy of it and joins it before it starts stepping up, so only one thread changes alpha at a time. An InterruptedException from the join just gets printed. A test should show the popup, close it about a millisecond later, let the main looper idle for a while, and then assert that the last alpha reported through onAlphaChanged is 1.